Setter parameters in the Label and Button UI classes have meaningless names such as bitmapimage, bitmapimage1, i, as, ai, bai, anInt, flag and touchevent. This makes it hard to tell what each argument is for, especially in setFont, which takes two images and an int. Parameters should have descriptive names that say what they hold, with no change in behaviour.

In Label, setFont takes bitmapimage, bitmapimage1 and i and assigns them to leftImage, rightImage and textSize. setRightImage and setLeftImage follow the same pattern. Nothing in the signature says which image goes left or that the int is a font size. I'll name each parameter after the field it fills. Because the parameter then shadows the field, each assignment needs this. on the left side. If I miss that, the setter silently assigns the parameter to itself and stops updating the field. A mechanical rename keeps the Log.d call printing the same value, now as textSize.

Button has the same problem in setBackground, setIcon, setFrames, setChecked, setTextStyle and setTextVerticalAlign, so I'll treat them the same way. In setTextLines and setTextColors I'll use lines and colors instead, because those loops copy into a new array rather than storing the parameter in the field. In onTouch, touchevent becomes event. Other sprite classes probably need the same cleanup. The change is purely a rename, so a test only needs to confirm that each setter still updates its field, for example that setFont followed by drawing uses the given images and size.